LessonFragment, and every other activity, fragment, service and receiver binding module in the app, binds its subcomponent builder as an injector factory but never adds it to the map that dagger-android looks up by class. So AndroidInjection cannot find a factory and injection fails at runtime. Each of these screens and components needs to be injectable again.

Right now LessonBindingModule's bindLesson is a bare @Binds from LessonSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment>. The comment above it already says the binding is keyed on the support-library Fragment type, but nothing supplies a key. dagger-android's dispatching injector reads a map of factories keyed by component class. A lone @Binds contributes nothing to that map, so the injector probably fails to find a factory for LessonFragment when it is injected.

The fix is @IntoMap with @FragmentKey(LessonFragment.class). I take FragmentKey from dagger.android.support, not the platform one, to match that comment and the support Fragment type. The same omission is in every sibling binding module. Activities need ActivityKey, the Firebase service needs ServiceKey, and BootCompleteReceiver needs BroadcastReceiverKey, so I fix them all together. A test should check that each of these components is actually injected at runtime, and that the graph compiles with no duplicate keys.